On the Oushi-style tree page, every person in a generation shares one table row. When a generation is large, the columns get narrow and the four-character names run into the neighbouring cells and overlap, so the printed tree is unreadable. Every name should stay inside its own cell, however many people share the row. Classic tree boxes should also show three characters of a name instead of two.

Today OushiTemplate splits 445 points between the people in a generation and cuts each name to four characters with take(4). It draws every name with the shared cellNamePaint at whatever size that paint already has, so the size never follows the column width. Four full-width characters need about four times the text size, plus the 5-point inset on each side. A size of 12 fits only while colWidth is at least 58, and that fails from eight people up. Dropping more characters would throw away names, so I scale the size to min(12, (colWidth − 10) / 4). For CJK glyphs, counting four times the size is close enough, and I don't need measureText.

The catch is that the generation label shares the same paint. Once a name shrinks the size, the next row's label would inherit it. So the label also has to set 12 explicitly when it switches to bold blue. Shorter names need nothing special. To test this, Robolectric's ShadowPdfDocument has to record each drawText call with its x position and size. Then a row of ten names can check that each name's x plus four times its size stays at or left of the next name's x. The same test can check that Classic draws the third character.